The device sync test checks that library items and watch progress reach the shared snapshot. It never checks what happens when a title is deleted locally. We need coverage proving the next sync drops the item and records a tombstone, so other devices learn about the deletion rather than restoring it.

The existing test in DeviceSyncTest seeds data, runs a sync, then decrypts the remote snapshot with DeviceSyncCrypto and DeviceSyncApi.fetch. It asserts profile count, the first libraryItems title and the first watchProgress title. Nothing checks deletions. A deletion that never reaches the snapshot would probably let another device push the title back on its next merge. I want the test to pin down the removal path too.

I'll extend the same test rather than write a new one, since the sync code and encrypted snapshot are already set up there. I open the "iptv.db" Room database directly and run a raw DELETE on library_items, which behaves like a local removal without going through higher-level repositories. I close the database, call DeviceSyncManager.syncOnce again and refetch the snapshot. The assertions are that libraryItems is empty and that the first tombstones entry has type "libraryItems". Whether syncOnce actually detects removals from a raw table delete and writes that tombstone shape still needs a look in the sync code.